Call sites reach the cache manager through a mix of differently named methods. Cached user objects are read via getObject, getRecord or get, and string flags are removed via remove. We want every caller on one consistent set of cache-manager calls so cached profile and store data are read the same way everywhere.

In this fragment the seller-reminder click reads LoadUserInfoResultBody through getCacheManager().getObject. It opens SellerTipListActivity only when a cached body exists and its store id is non-empty. Otherwise it shows the seller-only message. Other screens read the same kind of cached data through getRecord, get or getObject. Strings are read through getString and removed through remove, and cached user records are removed through remove, removeObject or clearRecord. That spread is the problem. The cache manager is being consolidated around the local-data names: getFromLocalData, getStringFromLocalData, removeData, addToLocalData and pushToPref. Old callers have to move over.

Here the only change is swapping getObject for getFromLocalData with the same class argument. The null check and the TextUtils.isEmpty store-id guard stay as they are. I keep the call sites simple rather than adding local wrappers or keeping aliases on the manager, so there is only one name per operation. I still need to check that getFromLocalData returns null when nothing is cached, as the old call probably did. A test should cover three cases: an empty cache, an empty store id, and a populated store id that launches the seller list.